The doctor's consultation session list (the queryDocAdvisoryRecord endpoint) has no test coverage for a doctor who has several patients in different states. We want it pinned down that the list returns every session belonging to the doctor, each with the correct patient name, and that a keyword narrows the list to patients matching by name while still reporting the right status text.

The tests in AdmissionControllerTest already exercise the patient-side record query through a records helper. The doctor-side list, however, has no check that it carries each patient's name, nor that the keyWord filter matches on that name. I plan to use the existing Admissions fixture with UserCenterTokens.DOCTOR_ID to create two admissions. The first I place with the default order() and then accept. The second I place with order("p-2", "u-2") and leave waiting. That gives one session per status. Judging by the names the test expects, the fixture probably maps those patients to "Chen Jie" and "Zhao Min", but I still need to confirm that. Cleanup goes in a finally block so a failed assertion does not leave rows behind for other tests.

Next I add a small sessions(keyWord) helper. It posts doctorId, keyWord, pageNum 1 and pageSize 10, asserts that code is "1" (with the response in the failure message), and returns data.list. Comparing a map of admId to patientName against the expected map checks the name pairing, while a separate size assertion checks the count, and it does not depend on ordering. A null keyword should return both sessions. "Zhao" should return only the waiting one, and its statusDesc should be "待接诊". That confirms the filter applies to the name and that the status description reflects the state the admission was left in.